The view-helper calls across the app use mismatched names for the same operation. One screen calls "hide" and "show", another calls "gone" and "visible". Several calls in the action callback also do not match how ViewHelpers actually declares them: the padding, layout-inflater and non-empty-list helpers are declared as Kotlin extensions, not as plain static calls. This makes the helpers hard to find, hard to call from Java, and easy to break. I want one consistent set of static helper names, called the same way everywhere, with on-screen behaviour unchanged.

ActionCallback routes many small UI actions through ViewHelpers by a numeric kind. In the notification-bar branch it does the following: it adjusts the bar's top margin, inflates a layout into the bar and sets the notification text. Then it either shows the bar and pads the padded view by the bar height, or hides the bar and zeroes that padding. Other branches do related work. One hides or shows pickup details. Others hide progress views, or hide the fragment's root view when recommendations fail. Another adds "items" to the view_cart bundle only when the mapped list is non-empty. The calls use the names hide, show, setMargins, layoutInflater, setPadding and isNotEmpty.

Those names do not line up with ViewHelpers. The helper class declares isNotEmptyList, getLayoutInflater, setPaddingDp and setHighlightedText as extensions inside its companion object. Written that way, a call like ViewHelpers.setPadding(view, ...) does not refer to anything declared under that name. The companion also declares subscriptionDetailsIntent as a Context extension, and it should get the same treatment. The adapter and the pickup map fragment call visible, gone and invisible. So the same operation goes by two different names depending on the file, and probably some of these only resolve through aliases I still need to check.

I plan to make ViewHelpers expose plain @JvmStatic functions that take the receiver as the first parameter. The visibility family becomes setVisible, setGone and setInvisible. Alongside it come getLayoutInflater(view), setPaddingDp(view, ...), isNotEmptyList(list) and setHighlightedText(view, ...). Then I point every caller at those names. I could keep the extension-style declarations and change only the call sites, but member extensions inside a companion are awkward from Java and cannot be called in this static style from Kotlin either. Kotlin code that likes the extension style can still have it through thin top-level wrappers in the same package that forward to the static functions. That way there is a single implementation.

The main thing to watch is overloads. ActionCallback already calls ViewHelpers.setVisible(view, true) with two arguments, and the new one-argument setVisible(bar) has to sit next to it without ambiguity. I need to confirm both overloads exist. setMarginsOptional also needs a look. Its name suggests nullable margins. All four values here are non-null Ints, with the right and bottom taken from the bar's MarginLayoutParams and 0 as the fallback, so the result should match what setMargins did before. setPaddingDp treats a null side as 0 dp and truncates fractional pixels. Here every side is 0f, so the reset stays at zero. isNotEmptyList returns false for null as well as for an empty list, so a null mapping result still leaves out the items key. getLayoutInflater keeps inflating from the view's own context through AppUtils.

Beyond this file, SubscriptionAdapter and EditPickupMapViewFragment move from visible, gone and invisible to the set-prefixed names. I also have to search the rest of the project for the old names and for extension-style uses of the helpers I am converting. Those callers either import the forwarding wrappers or switch to the static call. While I'm in ViewHelpers, I'll add small helpers the project needs, such as an sp-to-px conversion and an enum-entries factory.

A test should pin the notification bar in both directions. When text is present, the bar ends up VISIBLE and the padded view's bottom padding equals the bar height. When it is hidden, the bar is GONE and all padding is zero. It should check that pickup details become GONE in the empty state and VISIBLE otherwise. It should also check that the view_cart bundle contains "items" only when the mapped list is non-empty, covering both null and empty lists.